When the dynamic link attributes CSV has a row whose last column is empty, such as a link turning free with no vehicle listed, that row is silently dropped. The link's state change is lost. Rows with an empty trailing field should be read like any other row.

The parser for RailsimDynamicLinkAttributes already rejects rows it cannot use. "short,1" has too few fields and "L2,oops,blocked,t2" has a non-numeric time, so L2 has no state at time 100. A row like "L3,20,free," looks well formed, but it probably never reaches the attribute map. My guess is that the line is split in a way that drops trailing empty strings, so it ends up with too few fields and fails the same field-count check as "short,1". The fix I have in mind is to split so that trailing empty fields are kept, and to leave the count check and the time parsing as they are. Loosening the required count would be the wrong move, because then truly short rows would get through.

The test adds the L3 row to the existing CSV and asserts that its state at time 20 is "free". The existing assertions still have to hold: the L2 and short rows are still dropped, the known state values are still "free" and "blocked", and min/max stay 10 and 50. Those bounds are unaffected because 20 lies between them. I still need to check how an empty vehicle value is stored, so that it does not turn into a bogus known value.